The download service crashes when Android restarts it after killing it. That restart brings no intent, and the service expects one that carries the show id under "id". It should instead stop cleanly, since there is no download left to resume.

Today onStartCommand declares its intent parameter non-null and reads intent.extras!!.getString("id"), then passes showId!! to download. It returns START_STICKY, so when the system kills the service it can recreate it and call onStartCommand with a null intent. With the non-null declaration, that restart crashes before any of the method body runs. It is the very restart that START_STICKY asks for. A missing "id" extra also crashes the service.

I'll make the parameter Intent? and read the id through safe calls. If the intent, its extras or the id is missing, I stop the service with stopSelf(startId) and return START_NOT_STICKY. I don't try to resume, because the id was only ever in the intent and the download is gone. The normal path still returns START_STICKY, which I leave alone. A test should call onStartCommand(null, 0, 7) on a running DownloadService and assert that it stopped itself.